The full-screen filter fragment no longer builds. The frame fragment it hosts now has a reworked public interface, with renamed methods, a renamed result-listener interface and a renamed field for the current settings. The frame settings class has also moved to a different package. The frame editor activity has already been brought in line with these changes, but this fragment still calls the old names. It needs to be updated so the project compiles again. Its behaviour must not change: choosing a filter, applying, cancelling, back handling, and the bitmap and settings passed back to the callback.

Today this fragment embeds a FrameFragment under the tag "MY_FRAGMENT" and drives it through a set of calls. It hides the tabs and sets compact mode on a fresh child. It sets compact mode again on a reused one. It installs an item-select listener that writes the item name into the title, and it registers an ImageCallback as the BitmapListener and an EmptyListener as the filter listener. When a bitmap and settings come in, it picks setPreviewBitmap only if the incoming settings have the same id as the child's appliedFilter. Every other case, including null settings or no applied filter, goes to setPreviewBitmapOnly. After that it pushes the settings with setFrameSettings when they are non-null. The apply, cancel and back paths use clearFilter, resetFilter, cancelFilter and applyPending, and they read appliedFilter to build the FrameSettings copy handed to onApply.

All of those names have gone away on the child. FrameSettings has also moved from the common package to the effect package, which is why the activity now imports it from there. So the cause is purely a change to the interface this fragment consumes. Nothing here needs new logic. I need to repoint the import and map each call to its new counterpart: setShowTabs to setNavigationVisible, setCompact to setRenderEnabled, getItemName to getLabel, setBitmapListener to setResultListener, appliedFilter to settings, setPreviewBitmap to setSourceAndRecycle, setPreviewBitmapOnly to setSourceBitmap, setFrameSettings to applySettings, clearFilter to cancelEdit, cancelFilter to finishEdit, resetFilter to resetAndRefresh and applyPending to handleBack. ImageCallback also has to implement ResultListener and override onResult in place of onBitmap.

I could add thin wrappers on FrameFragment that keep the old names alive. That would leave two vocabularies for one component, and the activity has already moved to the new one. A straight rename at the call sites is more consistent. It also keeps this fragment's control flow exactly as it is, which is what matters here.

Several mappings deserve a check against FrameFragment before I trust them, because the names alone don't show the meaning is the same. The activity now passes true to setRenderEnabled where it used to call setAutoFit(true), yet here I pass compactMode into the same setter. I should confirm that it really governs what setCompact did. The apply path ends up calling cancelEdit while the cancel path calls finishEdit. That reads backwards, so I need to verify these are the true counterparts of clearFilter and cancelFilter and not swapped. The name setSourceAndRecycle suggests the child recycles its previous source on the same-id branch. I should check that this matches what setPreviewBitmap did, so no bitmap still in use gets recycled.

Some edge cases must survive the rename. The same-id test still short-circuits on null settings and on a null settings field in the child. The result for onApply is still copied from the child's settings before resetAndRefresh runs, so the callback sees the settings as they stood at apply time. Apply with no returned bitmap still resets and then calls onCancel. Back still asks the child only when it is added. The comments still mention appliedFilter and resetFilter; they should probably be updated to the new names, though that is cosmetic. Any other caller of the old FrameFragment names or the old FrameSettings package also still needs a look.

A test should pin down these points. The same-id branch versus the null, no-settings and different-id branches. Settings are applied only when non-null. Apply with and without a returned bitmap produces onApply with a copy taken before reset, or onCancel. Cancel with and without a selected filter. The back result comes from the child's handler. A callback through onResult updates the image view and the applied bitmap.